The test driver can't exercise flows where the app hands off to another app for a result, such as the gallery picker or a file chooser. Every component-less activity started for a result is treated as the system permission screen. That leaves chat features like sending a picture or a file untestable. Tests need to see what the app requested from the other app, answer it with a result code and data, and carry on.

Right now, when the driver drains `getNextStartedActivityForResult` from `first`, any intent without a component sets `permissionScreen = true` and pauses the top controller. That assumption made sense while permissions were the only implicit intents. But tapping 相册 or 文件 in the chat's more panel fires something like `ACTION_GET_CONTENT`, and the driver would mistake it for a permission prompt. `answerPermissions` would then be the only way out, and it does the wrong thing.

I'll tell the two apart by action. Only `android.content.pm.action.REQUEST_PERMISSIONS` keeps the permission-screen path. Anything else is recorded as a pending other-app request, together with the activity that made it, which I take from `top()`. I remember the caller and not `first`, because the request comes from the chat screen, and that screen is what has to receive the result. The pause of the top controller stays the same for both cases.

The new answering method clears the pending request, delivers `receiveResult` on the caller's shadow with the original intent, resumes the top controller and settles. A second request, the file after the picture, gets picked up on the next drain.

The test should pin down several things:
- the action of the request
- that a picture answer sends an image element whose file exists
- that a file answer sends a file element named after the file
- that the chat list then shows "[文件]road.png"